When an existing homework item or test with a reminder is opened for editing, or the edit screen is recreated or comes back to the foreground, the reminder is silently reset to 18:00 on the day before the due date. Whatever date and time were stored or picked are lost. The reminder should keep its loaded or chosen value, like the other fields do, until the user changes it.

updateDateDisplay shows the due date on the date button and then always sets notificationDate to a clone of dueDate moved back one day, with the time at 18:00. Its own comment says this overwrites any loaded reminder. The resume path calls updateDateDisplay after loading the item and refreshing the image buttons, so a stored reminder is replaced every time the screen resumes. onCreate also always sets notificationDate to Calendar.getInstance(), which throws away a reminder picked before recreation even though the other state fields survive it. I want that assignment to happen only on a fresh start (savedInstanceState null) or when notificationDate is still null.

I could split updateDateDisplay into a pure display part and a reset part. But the date picker and the previous/next buttons probably rely on the reset to move the default reminder along with the due date, so I keep its behaviour. In the resume path I save notificationDate and notificationTime before the call, put them back afterwards, and then call updateNotificationDisplay so the reminder shown matches the kept value. A test should open an item whose reminder is not the 18:00 default, let it resume, save it, and check that the stored reminder is unchanged. It should also confirm that a new item still gets the day-before 18:00 reminder.